The pager adapter in MainActivity names the position argument of getPageTitle and getItem with a bare `i`. The adapter code elsewhere in the project uses equally vague names like `n`. The request is to give these parameters descriptive names so the code reads clearly and consistently. Behaviour must stay the same.

In MainActivity's pager adapter, getPageTitle(int i) and getItem(int i) both switch on `i` to pick a title or a fragment for a page. Case 0 of getItem gives LatestNewsFragment, and case 1 of getPageTitle gives "India". The name `i` says nothing about what the value is. The GalleryAdapter and NewsAdapter have the same problem with `n` in onBindViewHolder and onCreateViewHolder. I'm renaming the parameter to `position` in both methods, since that is what the pager passes in. In the RecyclerView adapters I'm using `position` for the bind index and `viewType` for the create argument, plus `view` instead of `inflate` for the inflated layout.

This is a pure rename. Every use sits inside its own method body, so no caller changes, and Java overrides match on type, not on parameter name. The only risk is missing a use inside a switch. A test should check that every position still maps to the same title and fragment as before.